The cast service and the screens around it get the device name, the renderer UUID, readable action names for logs, and audio stream controls from a nested helper inside the androidx AppCompat package, reached through one-letter names like `i.a(context)` and `i.b(cmdCode)`. Nobody can tell what a call does without opening the helper. Code that belongs to the app also sits inside a library namespace. I want these helpers in the app's own package, under names that say what they do. Behaviour must not change: the device announces itself under the same name and UUID, logs read the same, and volume handling works as before.

Right now `DlnaService` builds its `MediaRenderer` in several places: service start, the room-number rename in `onServiceConnected`, the `play()` restart path, and the restart inside `handleMessage`. Each one takes the name from `AppCompatDelegateImpl.i.a(ctx)` and the UUID from `AppCompatDelegateImpl.i.b(ctx, DidlUtils.getDeviceId(ctx))`. The rename path stores the new `"Cast-" + roomNum + "-" + digit` name with `i.c(selfContext, deviceName)`. `sendActionBroadcast` logs the command through an overload, `i.b(cmdCode)`. The names are unclear, and `a` and `b` are overloaded, so an int `b` and a context `b` do quite different things. That alone is reason enough to move them.

I plan to collect these into one final class, `CastUtils` in `app.cast.util`, next to `DidlUtils` and `JsonParamUtils`. The mapping is one to one. `getDeviceName(Context)` reads `"DeviceName"` from the `"DlnaPrefs"` preferences and falls back to `Build.MODEL`. `setDeviceName` commits a new name and returns false for a null or empty one. `getDeviceUuid` builds a name-based UUID from the device id. `getActionName(int)` looks up a table of renderer action names. I am keeping the same call shapes, including the unused context argument on the UUID method, so each call site changes only its name. Putting the logic inline at each site would copy the preferences key and the UUID rule four times, and the rename path depends on reading back exactly what it just wrote.

The preference reads use `MODE_MULTI_PROCESS`. The service probably runs in a separate process from the UI, so a name written by one process has to be visible to the other. The rename path commits and then reads right away; `commit()` rather than `apply()` lets `setDeviceName` return whether the write succeeded. The UUID has to come out the same for a given device id across restarts, or controllers will see a new device. I still need to check that the old helper derived it the same way. The same goes for the preference file and key, which must match the old ones so existing installs keep their name.

For `getActionName`, the table starts with a null entry at index 0. Only codes greater than 0 and less than the table length get a name. Anything else, including 0 and negative codes, comes back as the number as a string. The log line therefore never prints "null" for an unknown command.

Other files use the same nested helper. `OnActionBroadcastReceiver` logs action names. `DlnaVideoActivity` uses the audio calls: the mute check and unmute, max volume, the volume panel, and direct access to the audio manager field, all on stream 3. Those calls will now say `AudioManager.STREAM_MUSIC`. The audio manager becomes a public static field that the application class sets. The application class and any other remaining callers still need a look so that nothing in the app refers to the old helper afterwards. Once nothing does, the import can go everywhere.

Tests should pin down the following. `getActionName` returns `"GetCurrentConnectionInfo"` for 1 and `"SetMute"` for the last index, and returns plain numbers for 0, negative codes, and the table length. `setDeviceName` returns false for empty input and leaves the stored name alone. `getDeviceName` returns `Build.MODEL` when nothing is stored, and returns the stored value after a successful set. `getDeviceUuid` returns the same value for the same id and different values for different ids. The audio helpers throw `IllegalStateException` when no audio manager has been set.